Hosting with "Host with UPnP" should actually forward the LAN port through the router, show friends the public address, and remove the forward when the host quits. Players also need an in-game way to turn UPnP off, since some routers misbehave. Today the tests switch UPnP off by setting a config field directly, so the player-facing path is never exercised.

The hosting test currently sets HostConfig.upnpEnabled to false before clicking "Host with UPnP", and another test restores it to true afterwards. That proves the disabled branch logs "UPnP disabled by config" and still starts the web console on localhost:6767. It never checks how a player gets into that state, or whether any UPnP state is left active. I want the test to go through the real screens instead: pause, click Host Config, click UPnP, click Done, then host. It should still expect the same open-to-LAN, tellraw and web-panel log lines, and also assert that UPnPManager.active stays false. That way the toggle screen and the manager are checked together, rather than just poking a static field.

The enabled path needs its own coverage. The hosting tests should check that the mapped public address shows in the console page and that quitting logs the mapping removal just before "Hosting stopped." A separate test should check that mapping a port the router already holds is reused rather than added twice, and that it is added again after an unmap. I still need to confirm that a fresh Game resets the UPnP setting, so that the toggle in one test does not carry over into the next.